The SRF8015 menu test fills the screen through the old generic helper. It never sets the kinds of item to list, so it doesn't cover the item-kind checkboxes that these summary screens now respect. The test should list the period's exit documents in number order with only Produto ticked, filled in the way a user would fill the screen.

Today listaOsDocumentos in SRF8015Test calls srfImprimeDocumentos with the class name, a null entity and the 01/03/2098–02/03/2098 dates. It then checks that |32901| appears before |32902|. That helper leaves the Material/Produto/Serviço checkboxes alone. Since the report probably now filters by the kinds ticked, the result depends on whatever defaults the screen has. SRF8010Test is getting a shared static imprimeProdutos that picks the operation, sets the dates, and clicks the checkboxes so only Produto is ticked. It clicks through doClick, as the user does, so the item range follows the ticks. It sets the ZZ01 entity range only when the screen has btlAb80.

I reuse that helper here rather than copying its steps. SRF8011 does the same, so the three screens share one way of being filled. Only the call and the class comment change. The assertion stays the same: 32901 is present and ordered before 32902. The exclusion of a material document is pinned down in SRF8010's own test, not here.